The coroutine lambdas in the media composer refer to the shared "done" value through an opaque class name, `_0MW`, which says nothing about what it is. Readers have to look it up every time. The goal is for these classes to use a meaningful name so the code is easier to follow.

Right now `invoke` builds the continuation through `ArrayUtils.asCoroutine(completion, value, this)`. It then calls `invokeSuspend(_0MW.A00)`, passing `_0MW.A00` as the starting value. Sibling lambdas in the same area also return `_0MW.A00` when their body finishes, and that is probably a Kotlin-style Unit singleton. The name `_0MW` hides this role. I'll rename the class to `UnitSingletonValue` but keep the field `A00`, so only the import and the qualifier change. In this file that means the import plus the `invoke` call. Behaviour stays exactly the same.

A per-file alias won't work, since Java has no import aliases. Wrapping the value in a local constant would also be wrong, because every call site should read consistently. The class itself has to be renamed, and every file that imports `_0MW` has to move at once, or the build breaks. Some related files also use `_0h4`, `_08L` and `_0g3`, and those get renamed in the same pass. I'll check for any remaining references to `_0MW` across the project. There is no new logic to test. A successful compile and the existing coroutine paths still completing are enough.